In the group-buy tier editor, removing a tier can corrupt the others. With tiers 2/99, 3/89 and 5/79, deleting the first and saving should return 3/89 and 5/79, but the remaining tiers can come back with the wrong people counts or prices.

In `convert`, I fill `ed_count` and `ed_price` from the item before calling `setTag` with the new item. The text listener finds its model through the view's tag, not a captured variable. When a recycled row is rebound, for example after a delete shifts rows up, that `setText` fires the watcher already on the EditText. At that moment the tag still points to the tier the row showed last, so the new tier's `peopleNum` or `tuanPrice` gets written into the old tier. Deleting the first tier therefore leaks figures between the remaining ones.

The smallest fix keeps the tag-based design and only changes the order: set the tags and wire the listeners first, then set the text. The watcher then writes each item's own values back into itself, which does nothing harmful. I could remove the watchers around `setText` or add a suppress flag, but moving two lines has the same effect with less state to manage. A test should add three tiers, delete row 0, save, and assert that the result intent holds exactly "3/89 5/79".